The EULA dialog class exposes its entry point as show2(), and its helper is called getPackageInfo2(). These trailing "2" names are unclear and suggest a second variant that does not exist. Callers and readers should see plain show() and getPackageInfo() instead. The behaviour stays exactly as it is, and comments that mention the old names should match the new ones.

At present EulaDialog.show2() looks up the package info through the private getPackageInfo2(). It builds a key from EULA_PREFIX and the version code. When it shows the dialog, an OK listener stores the key and a CancelListener handles cancel. The "2" suffix has no meaning I can find, and it makes callers wonder whether an older show() exists. This is a pure rename. I keep both methods' bodies as they are, apart from the call to getPackageInfo2() and a comment that names show2(), and update the names and the trailing "end method" comments. I choose not to add a show() that forwards to show2(), because two names for one method is the confusion I want to remove.

Other places need to change too. MainActivity calls dialog.show2() in its creation path, so it must call show() instead. Comments in EulaDialog and in AcceptListener mention show2() and need updating. I should also search the project for any other use of show2 or getPackageInfo2. There is no behaviour to test beyond checking that the project compiles and that the dialog still appears on launch for a version that has not been accepted.